The API-level checks in the GetReports activity use bare integers: a comparison against 9 and a TargetApi annotation of 11. Readers have to recall which Android releases those numbers mean. They should read as named platform versions, with behavior left exactly as it is.

At present GetReports compares Build.VERSION.SDK_INT against the literal 9 before it installs the permitAll StrictMode thread policy. It also marks shouldInterceptRequest with @TargetApi(11). Both numbers are magic values. API 9 is Gingerbread, where StrictMode arrived, and API 11 is Honeycomb, where the WebViewClient intercept callback appeared. The Android SDK already has names for these in Build.VERSION_CODES: GINGERBREAD is 9 and HONEYCOMB is 11. Using those constants makes the intent readable, and lint and reviewers handle them more easily.

This is purely a readability change, so the comparison stays a strict "greater than". Changing it to ">=" would alter which devices get the policy, and that is not the goal. The constants are compile-time ints, so the annotation still accepts them. A careful reading that each constant matches the number it replaces is enough. The runtime check can be confirmed by noting that the policy is applied on the same SDK levels as before.